The guess-market web screen no longer builds against the app's shared helpers. The JSON helper, the log writer and the confirm dialog builder have all changed their names and method names, and this screen still uses the old ones. It also sends the wrong account in the encoded user parameter it gives to the market page. It should send the same funds account that the other embedded pages receive. The screen should compile again and behave as before: the same tip dialog, the same JSON bridge handling and the same payment logging. The only difference should be the corrected account value.

The activity leans on several shared pieces. `getObjectMapper` returns `JsonUtil.getMapper()`, and the JS bridge methods `openNativeActivity`, `shareNative` and `runDirectShare` parse their arguments with `JsonUtil.readJson`. `showTipDialog` builds a `ConfirmDialog` through `setContent`, `setConfirmText`, `setContentGravity` and `setOnConfirmListener`. The Alipay result handler logs the raw result through a class called `b_2` with method `d`; that name is unclear. When the encoded page parameter is built, the account comes from `AppSession.getInstance().getAccountNo()`.

None of those names match the shared code any more. The confirm dialog builder now takes `setMessage`, `setMessageGravity`, `setPositiveText` and `setPositiveListener`, and its listener receives the `ConfirmDialog` itself. The JSON helper is `JsonUtils`, with the same `getMapper` and `readJson`. The log writer is `LogWriter.writeLog`. Other callers such as `SystemSettingActivity` and `UpgradeAccountInfoFragment2` are moving to the new dialog names at the same time. This screen has to follow, or the build fails. The work is a one-to-one rename of each call. The arguments stay as they are, including the four-string log call with the `"alipay==="` prefix.

The account value is a real behaviour fix, not just a rename. `UrlUtils.buildOptParam` fills its parameter with `getFundsAccount2()`, so the market page should carry that same value. I considered calling `buildOptParam` here instead of keeping the local construction. The local version conditionally calls `setMarket("market")` when `flag` is set, and I don't want to fold that into the shared helper. So I keep the local builder and only switch the account source to `getFundsAccount2()`. That keeps the serialized payload consistent with the other embedded pages.

There are a few edge cases. `setMessageGravity(3)` keeps the literal 3 the old call used, which is `Gravity.LEFT`. The new builder defaults to `Gravity.CENTER`, so I must not drop the call. I still need to confirm that `setSingleButton` and `setCancelable` exist on the new builder, since I am keeping them, and that `build()` is still the terminal call. I also need to check that the static `GuessMarketActivity::dismissDialog` accepts a `ConfirmDialog`, so the method reference satisfies `OnButtonClickListener`. `getFundsAccount2()` may return null or empty when no funds account is bound. The mapper should then serialize a null account rather than throw, but I want to see how the page treats that compared with the old `getAccountNo()` value.

Beyond this file, I should search the project for any remaining `JsonUtil.`, `b_2`, `setConfirmText`, `setContent(`, `setOnConfirmListener` and `setCancelText` callers. Any left behind will break the build the same way. The imports at the top of this file change together with the call sites. Nothing else in the activity's flow needs to move.

A test should pin down several things. The tip dialog should show the given text, left-aligned, with a single "I know" button that dismisses it. The serialized parameter should carry `getFundsAccount2()` as its account, and should still set the market field only when `flag` is true. `JumpParam` and `ShareParam` should still parse from the bridge strings, including URL-decoded input, through `JsonUtils.readJson`. The Alipay handler should still report the result status and write the same log text.